The OCR result preview screen opens a page-selection dialog for three actions: copy, compose and translate. Each dialog currently gets its own page-specific listener from the main UI page package. That keeps this fragment tied to listener classes that live apart from the rest of its callback handling. Those three dialogs should be served by the shared result callback listeners that the fragment's other callbacks already come from. Copy, compose and translate must behave exactly as before: same titles, same multi-select flags and same starting page.

Today the fragment, a HiltFragmentBase4 that also implements OcrResultCallback, builds a PageSelectDialog in three places. For copy it passes CopyPageSelectListener(this) with multi-select off and the start at 1 + currentIndex. For compose it passes ComposePageSelectListener(this) with multi-select set to !isSingleResult() and the start at currentIndex + 1. For translate it passes TranslatePageSelectListener(this) with multi-select off. Each listener takes the fragment as its only argument. The need is to route these three through the listeners in app.ui.callback3, next to OcrResultCallback and the base fragment, and not through the ui.page ones.

The fix is a straight swap in each constructor call. OcrResultDialogListener takes copy, OcrLineSelectionListener takes compose, and OcrFunctionListener2 takes translate, each still built with this. I also drop the three old imports and add the new ones. I leave SharePageSelectListener, PdfComposeRunnable and PdfCorrectionRunnable as they are, because only these three dialogs are in scope. The titles, the isSingleResult() flag and the index math stay untouched, so only the callback target changes. The new names do not clearly say which action they serve, so the mapping is easy to mix up. Before wiring them I still need to confirm that each one accepts this fragment, or its OcrResultCallback role, as its constructor argument, and that each does the same work as the listener it replaces. Whether the old ui.page listeners are still used anywhere else needs a look before anyone deletes them.

A test should open each of the three dialogs and pin the outcome. Copying the selected pages puts the right text on the clipboard. Composing honours multi-select only when there is more than one result. Translating starts from the current page. A swapped listener would show up here as the wrong action running.